The seat selection screen carries leftover code that does nothing visible. Every time a seat is picked, marked for a lady passenger, cleared, or the whole selection is reset, it inflates a custom toast layout and then throws the result away. The screen also keeps a layout inflater it only uses for that, looks up a "parallel" button it never touches, and holds the request helper in a throwaway variable. I want this dead work gone so seat taps do less, the class is easier to read, and the behaviour on screen and in the booking request stays the same.

In SeatSelection the activity caches getLayoutInflater() in a layoutInflater field during onCreate. The seat-pick path, the ladies-seat path, the clearing branch of checkSeat, and the reset routine that sets fareCounter and counter back to 0 all inflate R.layout.custom_toast_male into a local View named layout. That view is never attached, never handed to a Toast, and never read again; the comment in the seat-pick path already says it has no effect on the screen. Each of these handlers then updates tvFareAmount, which, along with the button backgrounds, is the visible result. So every tap inflates a layout for nothing, and the layoutInflater field exists only to support that.

There are two smaller leftovers in the same spirit. At the top of checkSeat the method does findViewById(parallelBtnId) into a final parallelButton local that nothing uses, and in the fetch code MyVolleyRequest.getInstance(this, vResponse) is stored in mFeedMe only to call getRequestJsonArray on it once. Neither changes behaviour, but both make the code read as if something more is going on. I plan to drop the inflations, the field and its setup in onCreate, the LayoutInflater import, and the unused parallelButton lookup, and to chain the getRequestJsonArray call directly onto getInstance. The View import still has other uses in the class, so it stays. This matches the cleanup going on in the other classes, where unused locals such as an unread InputMethodManager and a redundant spinnerId are being removed.

The other path the code hints at is to actually show the custom toast, since a layout named custom_toast_male is clearly being prepared. I am not doing that: today nothing appears, and turning on a toast would change what users see on every seat tap. It would also need a decision about which layout belongs to the ladies path, which currently reuses the male one. If a toast is wanted later it should be designed on its own terms. The custom_toast_male resource itself may still be referenced elsewhere, so I leave it alone and only check whether it becomes unused.

For edge cases, findViewById and inflate have no side effects that the rest of the method depends on, so removing them should not change the counter, fareCounter, the btnSeat, btnSeatSelect or isLadies arrays, or the background resources. I need to confirm that parallelBtnId is not needed elsewhere in checkSeat before deciding whether the parameter itself stays. I am keeping the signature so callers do not change. The request URL is built from the same baseUrl and intent extras in the same order, so the GetBusTickets query is unchanged.

A test should pin down that after picking, marking as ladies, clearing and resetting seats, tvFareAmount shows the same totals as now: the fare added once per pick, subtracted once on the third tap, and "0 PKR" after a reset. It should also check that background resources follow the same cycle, and that the outgoing request carries deptCityId, destCityId and timeId from DEPT_CITY, DEST_CITY and BUS_MAPPING_ID.